The User struct only carries a uid and a name, so anything that receives a user over the wire has no way to show or use their contact and org details. We need User to also hold mobile, title, email, work phone, short number, virtual cell phone, the department id and a sort sequence, with getters and setters, and to pack and unpack them. Both ends of the connection must agree on the wire layout. The related department, service and matching-people structs need their missing fields too.

Right now User declares name_ and uid_, and names() lists only "uid" and "name". size() starts from 3, which is the field-count byte plus one type tag for each of the two fields, and then adds the stringSize of each value. packData writes a count of 2 followed by a type-3 tag and string for each of uid_ and name_. unpackData reads the length and throws PackException(3, "PACK_LENGTH_ERROR") if it is under 2. It then reads the two strings, checking each tag with typeMatches, and skips any fields from index 2 up to length. The wire carries nothing else, so the user's contact and department data can't cross it.

I will extend the struct in the same fixed-position style it already uses. Fields are encoded in names() order with no per-field keys, so the order in names(), packData and unpackData has to be identical. I'll append the new fields after uid and name: mobile, title, email, workPhone, shortNum, virtualCellPhone as strings, then departmentId as a long and sequence as an int. I'll also swap the declaration order so uid_ comes before name_. This has no effect on the wire, but it makes the fields read in the same order as names().

The bookkeeping has to be updated together. The base in size() becomes 11, which is the count byte plus ten tags. Each new value adds stringSize, longSize or intSize to match what packData writes. The count byte written first becomes 10. The string fields use tag 3, and both the long and the int use tag 2. In unpackData each new field gets its own typeMatches check that throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. The minimum-length check moves to 10, and the skip loop starts at 10 so that fields a newer sender adds are still tolerated. If size() drifts from what packData writes, buffers will be mis-sized, so those two must stay in lockstep.

An alternative the skip loop hints at is to make the new fields optional: read each one only if length covers its index and leave the default otherwise. That would let a sender that still writes two fields interoperate. However, none of the other structs in this set do that; DepartmentVo, AllServiceStruct and MatchingPeople all raise their minimum length to their full field count. Mixing styles would make the layout harder to reason about. I'll keep User consistent, with the consequence that a two-field User now fails the length check. The sending side therefore has to be updated together with this, and I should probably look at whoever produces User on the other end.

For the edge cases, null strings go through stringSize and writeString just as uid_ and name_ already do, so I expect they are handled the same way, though that is worth confirming in RenderView. departmentId_ and sequence_ are primitives, so they default to 0 when unset. Sharing tag 2 between the long and the int relies on typeMatches and on the value encoding; I'll keep the reads matched to the writes (readLong for departmentId_, readInt for sequence_). The other structs in the same group get the same treatment: DepartmentVo gains name, parentId, parentIds and sequence, and AllServiceStruct and MatchingPeople get their field sets. Callers that build these objects still need a look to populate the new setters.

A test should round-trip a fully populated User through packData and unpackData and check that every field comes back, including nulls and zero primitives. It should assert that the bytes written equal size(). Unpacking a stream that declares fewer than 10 fields should throw the length error. A stream with extra trailing fields should unpack cleanly with the extras skipped. A wrong tag at, say, the departmentId position should throw the type-match error.